In the registration screen's code-request and error-handling paths, a throwaway local variable holds the verification code before conversion, and the Volley error callback uses a meaningless parameter name. Tidy both so the code reads clearly, with no change in behaviour.

When the user asks for a code, RegisterActivity draws a number from a SecureRandom with nextInt(8999) + 1000. It stores that in a local int named str, which is then used once in String.valueOf to set code. A variable named str that holds an int is misleading, and it adds nothing, so I'll inline the expression straight into the assignment to code. I'll keep the existing comment. The range stays the same, 1000 through 9998, because the expression is unchanged. PasswordActivity has the same pattern with a variable named randon, so I'll inline it there too to keep both screens consistent.

The onErrorResponse callback takes a VolleyError named arg0. I'll rename it to volleyError so the println that logs getMessage() reads clearly. The toast and the rest of the flow stay untouched. Since nothing changes in behaviour, a test only needs to confirm that the generated code is still a four-digit string in that range.